Comments in OnlineCourseDescPopup, and in several other popups and fragments, refer to methods by short, unclear names like a(), k(), i(), b() or o0 that match nothing in the class. A reader cannot follow them. The comments should name the real methods so the cross-references stay meaningful.

In OnlineCourseDescPopup the constructor comment says the layout comes from a(), and the dismiss-animation comment compares itself with k(). The class defines onCreateContentView(), onCreateShowAnimation() and onCreateDismissAnimation(), so those letters point nowhere. The same kind of stale reference appears elsewhere. TextViewPopup mentions k and i, and ReportTipsPopup and SharePopup mention i(), k() and b(). RoadShowFragment mentions o0, and IndexFragment mentions p0 and refreshLayout.c(true).

I will only rewrite the comments. Each letter gets the method it clearly stands for, such as onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, onPause, onResume, dismiss() or finishRefresh. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The comments must stay accurate: the 200 ms duration and the slide-in/slide-out pairing keep their wording, with only the names updated. Other files with the same stale names probably need the same pass, which is worth a search.